The context-menu handler in this Shoutcast radio activity uses a placeholder-style local name, item1, for the track it looks up in every branch: share, download, download-only, cancel and delete. The name says nothing about what it holds, and the same vague style appears in the sibling Shoutcast activities. That makes the handler harder to read and review. The wanted outcome is for these locals to carry a descriptive name that says they hold the selected audio item. Behaviour must stay exactly the same: the same lookups, checks, intents and service calls.

The handler switches on the menu group id. In the SHARE_GROUP_ID, DOWNLOAD_GROUP_ID, DOWNLOAD_ONLY_GROUP_ID, CANCEL_GROUP_ID and DELETE_GROUP_ID branches it looks up the track with playlist.getItem(id) and stores it in a local called item1. That local then feeds describeItem when sharing. The download branches check isDownloadable() and type.isLiveStream() on it, and they read uri and title from it for the cache service calls or the DOWNLOAD intents. The numeric suffix is unclear and meaningless, and nothing in the code hints at why it is there.

I want each of these locals to be called audioItem. That matches its declared type, AudioItem, and the role it plays. The sibling activities are getting the same treatment: item1 and item2 become audioItem or currentItem, playlist2 becomes servicePlaylist, show1 becomes showPause, str becomes shareText. Using audioItem here keeps the naming consistent across those screens, so a reader moving between them sees the same word for the same thing.

I considered pulling the repeated "look up the item, return if null" code into a helper or a field. The repetition across the branches invites it. I'm holding back because that would change structure in code with subtle PendingIntent handling. The comments about fresh request codes from RequestCodes.next() and about flags 0 returning an existing intent with stale extras show how fragile that code is. A pure rename keeps the change trivially reviewable. Another option is renaming at the switch level with one declaration above it. But each case declares its own local inside its block, so the scoping is already clean and I can keep it.

The main risk is shadowing or a name clash. Each case declares audioItem inside its own if-block, the same way item1 was declared before. No case leaks its variable into another, so reusing one name across cases compiles just as the repeated item1 did. I still need to check the rest of the method and the class for an existing field or local named audioItem. A field with that name would now be shadowed silently, and any later code in these blocks meant to read the field would bind to the local instead. I also have to catch every use: the null checks, the isDownloadable and isLiveStream guards, title, and each uri passed to requestDownload, download, cancelDownload, delete and the FROM_URI extras. A missed reference would fail to compile once item1 no longer exists, so the compiler acts as a backstop.

No other code changes because of this. The locals are method-private, so no callers, resources or intents are affected. The intent action strings, extras and the listening_to fallback text stay exactly as they are.

No test is really needed to prove a rename, but any existing coverage of the context menu should still pass. Where a test exists, it should pin down four things. Sharing an item produces the same text, including the listening_to fallback when describeItem returns empty. Download and download-only skip live streams and non-downloadable items. Download goes to the bound service when it exists and to an intent otherwise. Cancel and delete pass the selected item's uri through unchanged.